The grade test's tap on the score chart never passes through real screen layout or the activity's touch handling. It sends events straight to the unmeasured chart view. The test should tap the chart as a user would, so it checks that a tap actually selects the first point.

Right now GradeJobsTest takes the LineChartView1 out of R.id.ll and reads pt_values from the chart through chartField. It then builds ACTION_DOWN and ACTION_UP events with SystemClock and MotionEvent and calls dispatchTouchEvent on the view itself. Nothing measures or lays out the screen first. The activity and its parents never see the events, and the coordinates are in the chart's own space rather than the window's. OtherJobsTest already has private layout and touch helpers that do a 480x800 layout and a down/move/up gesture. So I'm moving both into AppTestSupport and reusing them here instead of keeping a second hand-rolled version.

The shared touch takes the Activity. It offsets the points by the view's getLocationInWindow and sends the events through the activity's dispatchTouchEvent, so the normal event routing runs. The OtherJobsTest callers have to pass the activity now. The order matters in this test: layout must run before pt_values is read, because those points probably depend on the chart's measured size. The assertions stay the same: getPosition goes from -1 to 0 after tapping the first point. The SystemClock and MotionEvent imports are no longer needed in either test.